In the glucose result parsing, the temperature decoding uses vague locals (temp, temp1, temp2) that make the three-integer-digits-plus-tenth logic hard to follow. The variables should say what they hold so the calculation reads clearly, with behaviour unchanged.

The parsing code takes sTemperature as dataStr.substring(5, 9). When it is four characters long, it parses the first three as an int and the fourth as a double divided by 10.0, then adds them into a double. The result minus 1.5 goes to calculateGlucose. The comment already explains the format ("0235" gives 23.5). Still, temp, temp1 and temp2 tell a reader nothing about which part is the degrees and which is the tenths. temp2 is also easy to confuse with the temp2 parameter in the result handling elsewhere, which is being renamed to temperature as part of the same cleanup.

I'll rename them to temperature, degrees and tenths. This is a rename only. The length check, the substring bounds, the parseIntOrZero and parseDoubleOrZero calls, the default of 0 and the 1.5 offset all stay as they are. There is no new behaviour to test. A simple check that "0235" still makes calculateGlucose receive 22.0 confirms nothing shifted.